When a chat is opened or scrolled back, its history includes stored rows that are not plain messages (those whose msgStatus is not 0), so extra entries appear among the real ones. The history should list only ordinary messages, so that, for example, a chat shows exactly one row per call.

Today getChatEntities takes every row for chatWithId older than the given time, newest first, up to count. countEarlier counts the same set. Neither looks at msgStatus, so rows with a non-zero status reach the adapter next to the normal ones. Filtering on msgStatus = 0 in the queries fixes this. Filtering in Kotlin after loading would be worse: LIMIT would still count the dropped rows, so pages would come back short. countEarlier has to take the same condition, or the "load earlier" check would think there is more to fetch when there isn't. The generated MessageDao_Impl SQL has to match both queries.

Two edge cases need a check. A row whose msgStatus is NULL would be excluded by = 0, so I should confirm the column's default. getLastChatEntity still ignores msgStatus, and whether it should filter too still needs a look. A test should open the chat after three calls and pin down that exactly "Call ended", "Call ended", "Call refused" appear, in that order.